The service discovery and registration classes use names that tell a reader nothing. BonjourDiscovery keeps its JmDNS listener in a field called listener3. Its resolve callback works on serviceresolved and device1. Elsewhere there are listener4, listener2, param1/param2, and a ServiceBase method named getListener that actually starts registration. Anyone reading or extending this code has to trace every call to learn what each name means. The names should say what each thing is or does, with no change in behaviour.

In BonjourDiscovery, createListener builds a ServiceListener and stores it in listener3. onStart adds that object to jmdns under serviceType plus ".local.", and onStop removes the same object under the same key. In serviceResolved, the event is called serviceresolved and the looked-up device is device1. The method casts the device to BonjourDevice, returns if the name is unknown, and sets the info. It then calls onResolved with the address and port, but only when a listener is set and an address exists. None of these names says its role, so I am renaming them: listener3 becomes serviceListener, serviceresolved becomes serviceEvent, and device1 becomes device.

This is a pure rename, so the logic stays exactly as it is. The cast, the null return, the listener and address guard, and the ".local." suffix in both onStart and onStop are untouched. onStart's comment says the same listener is removed only when the ".local." suffix matches, and removal still receives the same field. I choose plain descriptive names rather than restructuring the listener, so the behaviour cannot drift.

The same cleanup runs through the sibling classes. In DeviceListener, onResolved's parameters become address and port. NsdDiscovery's listener4 becomes discoveryListener. In ServiceBase, listener2 becomes registrationCallback, setListener2 becomes register, and the abstract getListener becomes registerService. DnsSdService's resolvedService becomes jmdns. NsdRegistrar's overrides, its callback uses and its comment that mentions setListener2 all have to follow. Any callers of setListener2 elsewhere probably need updating too, and I still need to check for them. There is no new behaviour to test. The existing discovery and registration paths should compile and act as before. A useful check is that onStop removes the exact listener that onStart added, so discovery really stops.